The bookmark code and the models around it are very hard to read or maintain. Observable types, RxPaper storage calls and operators appear under short, meaningless names such as l_2, o_2, RxPaper.t/w/x/j and .Q/.D/.l0/.j. The offline-file helpers in DeviceInfo also have inconsistent names across media types. I want BookmarkModel written against the standard RxJava 3 types and operator names, with descriptive storage calls and one naming scheme for download file paths. Bookmarking, offline downloads, filtering and the continue-watching list must behave exactly as they do today.

BookmarkModel returns and chains reactive streams through types whose names tell a reader nothing. l_2 is plainly the observable type, since it has static factories like P, z, L and q0 used where just, error, fromIterable and zip would be. o_2 is what a flatMap mapper returns. The RxPaper calls t, w, x and j read a key, load a whole book sorted, write a key and delete a key, as the surrounding comments and arguments suggest. Instance calls such as Q, D, A, l0, j, s0, j0, t, u, h0 and a are map, flatMap, filter, toList, toObservable, withLatestFrom, take, doOnError, doOnNext, subscribeWith and blockingFirst. Anyone changing bookmark behaviour first has to map these names to their meaning, and that is where mistakes creep in.

The cause is not a logic bug. The code targets these unclear aliases, not the RxJava 3 API that the sibling models (ArticleModel, MediaRepository, CategoryModel) are moving to at the same time. So I am converting this file in step with them. I import io.reactivex.rxjava3.core.Observable and ObservableSource, then rename each call one-for-one. I am not restructuring any pipeline, because the goal is readability with identical behaviour. For the same reason I keep Observable in place of Single or Completable where a stream clearly emits once. saveBookmark's cast and map(saved -> bookmark) stay, and so does the zip of the timestamp write with the article write in nativeArticleDetail.

RxPaper gets readable entry points: read, loadAllSorted, write and delete. MediaRepository currently calls a separate write2, and in this same effort it moves onto the single write name as well. RxPaper's own declarations need a look to confirm that these names, and the overloads for Boolean, Float and object values, resolve the way the old ones did. DeviceInfo is also involved. Audio and video currently use getOfflineFile and galleries use getGalleryOfflineFile, and I am moving all three onto one name, getDownloadFile. The gallery case takes an id rather than a media object, so DeviceInfo probably needs an overload per argument type. Those overloads must return the same paths as before, or existing offline files stop being found.

Some edge cases depend on operator semantics, so the replacement has to be exact. In continueWatchingItems the unfinished-media stream is combined with withLatestFrom, not zip or combineLatest, and is limited with take(10L) before toList. Swapping in a different combiner would change when the list emits. prepareArticleBookmark still blocks with blockingFirst on both the detail load and the native save, and it sits inside the try that treats an IOException as "bookmark, but not offline". The null-Activity check in downloadBookmark still returns Observable.error before any offline path is set, so the bookmark stays unchanged. The unknown-type default still errors. removeOfflineFile keeps subscribe for the article case and subscribeWith for the media cases, each with doOnError logging through ErrorFormatter.

Beyond RxPaper and DeviceInfo, callers that consume these return types probably need checking wherever they chain the old short operator names. ArticleModel.loadArticleDetail must also return an RxJava 3 Observable so that blockingFirst resolves. LoggingObserver has to be an RxJava 3 Observer for subscribe and subscribeWith to compile.

Tests should pin down behaviour, not names. bookmarksOfType should return only bookmarks with the given type code. bookmarkItemsFor with NONE should add the continue-watching row only when unfinished media exists, cap it at ten entries and end with the footer. nativeArticleDetail with targetLanguage true should write a timestamp under the article id and still emit the original detail. downloadBookmark with a null Activity for audio, video or gallery should error and leave the offline file unset. A test on the DeviceInfo paths should confirm they match what earlier builds stored.